When I tap a system message in a messages category, the app does nothing specific with it. A message that carries an offer or a report of its own, such as an alliance relations pact, a donation, a babysit or alliance invitation, a free war, a failed dynasty espionage or an expansion, only shows a generic info or refusal notice. I can't accept or answer the offer from there. Each of these messages should open its own screen with that offer's data, loaded for that message, so the player can act on it. Plain messages should behave as they do today.

The system messages service interface currently offers only the category listing and a few answer calls, such as respondToBabysitInvitation under 50042. Nothing fetches the details of one message's offer, so the view's onClick can only choose between a VeldeRo info and an alliance-refuse notice, based on whether the item's data is still active. To open a real offer screen I need a server call per message that returns the entity that screen expects.

Each offer kind already has its own entity: MessagesSystemAllianceRelationsEntity, MessagesSystemAllianceDonationEntity, MessagesSystemBabysitInvitationEntity, MessagesSystemAllianceInvitationEntity, StartFreeWarEntity, MessagesSystemUnsuccessfulDynastyEspionageEntity and MessagesSystemExpansionEntity. A single generic open method would force the callbacks to cast and guess the type. So I'm adding one @ServiceMethod per kind, numbered 50360 to 50366. Each takes the message's id as messageId and returns its concrete entity, and the async factory's callback gets a typed result. The view picks the method by the item's template id and hands messageId or the item's text to the callback. Any template outside those seven falls through, so the old info and refusal handling stays in place for plain messages.

Other code has to follow. The babysit invitation and break-dynasty-peace views probably need to look up their buttons in baseViewFooter instead of the body, or the espionage screen won't find its button. The existing answer calls, such as the 50296 relations answer, still need a check to confirm they fit the new screens. The tests should pin down two things. Clicking the alliance pact message sends 50360 with messageId 7001, shows the members, and on accept sends 50296 with state true and shows the reply text. The espionage message should show break_dynasty_peace and not accept_invitation.